The regression helper's methods for discarding accumulated points and computing the fit are being renamed. The energy-absorption worker still uses the old names, so it must follow, keeping each spectrum row's fit separate and its results unchanged.

For each spectrum row, the worker bounds the bins to between max(0, i_min) and min(i_max, magnitudes.length / 2). It empties the regression and feeds it the magnitudes in that range, then solves. If an exception happens inside that block, it is logged and not rethrown, so the caller reads whatever the regression object holds. The regression type's methods are probably getting new names elsewhere, and this call site has to switch to them. The other choice is to keep the old names as aliases on the regression class. That would leave two ways to do the same thing, so I would rather update the callers directly.

What matters is meaning, not only the names. I still need to confirm that reset really throws away everything clear discarded, including accumulated sums and not just a point count. If it doesn't, one row's bins leak into the next row's fit. I also need to confirm that fit fills in the same slope and intercept state that solve did, because the caller reads it even after a logged failure. Other callers of the old names probably need the same update. A test should run two rows with different data in sequence and check that each fit matches a fresh regression. It should also check that a known dataset gives the same coefficients as before.